When the text-token dialog has an empty command, the scrambling animation never stops. After the final tick it keeps updating the scrambled text indefinitely. That wastes work and leaves a dangling subscription. The animation should end on the final tick whether or not a command is present.

In the tick handler, when `l == 20` the code checks `localCommand`. If it is non-empty, it calls `updateTokenTraced()` and disposes `timer`. Then it sets `finished = true` either way. With an empty command the dispose is skipped, so the interval keeps firing. Each extra tick rebuilds the scrambled string and calls `view.setScrambledText`, even though `finished` is already true. The existing comment even describes this as the current behaviour.

The fix is to move `timer.dispose()` out of the empty-check so it always runs at tick 20. `updateTokenTraced()` stays conditional, because with no command there is no token to show. One alternative would be to guard later ticks with `finished`, but that still leaves the subscription alive, so disposing is cleaner. `timer` is the outer field assigned after `subscribeWith`, which happens before tick 20 is delivered, so it is non-null here.

A test should drive ticks with an empty command and assert that no further `setScrambledText` calls happen after tick 20 and that `finished` is true. It should also confirm that with a command `updateTokenTraced` still runs once.